In ChangeMovieRunnable, the refresh of the date list wraps its loop in a null/empty check on activity.playInfos. The check misleads: the log line just before it already calls size() on that list. I want the loop flattened and easier to read, with the same results whenever play infos exist.

Right now the runnable logs activity.playInfos.size() and only then tests whether playInfos is null or empty. A null list would already fail at that log call, so the null half of the guard never does anything. Only the empty-list half has any effect. Inside the guard, the loop runs up to the size of activity.playInfos.get(activity.selectedMovieIndex).days but reads show_date and preferetial from the local playInfo. It then hands dates and preferentials to activity.dateAdapter.setData. The nesting makes the block look protected when it mostly isn't.

I'll drop the wrapper and keep the loop body as it is, so non-empty lists behave exactly as before. The catch is the empty case. With the guard gone, get(selectedMovieIndex) throws instead of leaving the lists empty. So I still need to check that callers post this runnable only after playInfos is filled. If they don't, a real check belongs before the log line instead. I also want to confirm that playInfo is the same entry as playInfos.get(selectedMovieIndex), since the loop bound and the body read from different references. A test should check that a populated list gives dates and preferentials in day order to setData.